In the conversation screen, the loading dialog can stay on screen after the prescription list request returns, and after the request that resets the consultation state returns. It should close as soon as any response arrives. Separately, when the medicine list is empty, its computed height comes out smaller than the content, so the empty list should size correctly.

Two Handler subclasses in ImConversationActivity receive network results. One switches on msg.what, and case 1 casts msg.obj to PrescriptionListResponse. The other casts msg.obj to BaseResponse and checks whether getRet_code() equals "0". Neither of them dismisses loadingDialog. I want the dialog closed on every path, so I'll call loadingDialog.closeDialog() right after super.handleMessage and before any branching. Putting one call at the top avoids repeating it in each case, and it also covers the failure branches. I still need to check that the dialog is shown before these requests are sent, and that closeDialog is harmless when the dialog is not showing.

In the medicine list sizing, the height is listViewHeight plus getDividerHeight() multiplied by (getCount() - 1). When getCount() is zero, that multiplier becomes -1 and subtracts one divider from the height. Clamping it with Math.max(0, …) fixes this and leaves the result unchanged for one or more rows. A test should check that the dialog is dismissed for every msg.what and ret_code, and that an empty adapter gives exactly listViewHeight.